Several classes refer to an unclear type, androidx.fragment.app.k0_2, where a fragment activity is meant. This includes the settings branch of DialogClickListener, the action handlers and the registry providers. They should use the real androidx FragmentActivity type so the code reads clearly and its signatures match the library API.

In DialogClickListener, case 0 builds an APPLICATION_DETAILS_SETTINGS intent. It casts target to k0_2, holds it as a Context, sets the data to a "package" Uri built from getPackageName(), and starts the activity. The cast only makes sense if k0_2 is a Context type, and its name says nothing about that. I will cast to FragmentActivity instead. I could cast straight to Context, which is all this branch uses. But keeping FragmentActivity keeps the cast as narrow as it is today, so a target of the wrong type still fails the same way, and it matches the type used everywhere else.

The rename cannot stay local. ActionHandler.handle takes this type, so BrowserActionHandler, DeeplinkActionHandler, WebViewActionHandler, CommonRequestActionHandler, TcsApiRequestActionHandler and ActionDispatcher.dispatch must all switch together. The same goes for the registry providers, ItemsProvider, MainFenmeRen, QuataVanValidator and the Kotlin callers, which probably means any remaining k0_2 import still needs a look. A test should check that the settings intent keeps its action and its package-scheme data for the app's own package name.